The Swish facade factory, like its sibling facade factories, is written against types with unclear names: the factory interface `ld.b_2`, a provider type `ne.a_2`, and a helper `d_2.d`. That makes it hard to read, hard to check against the dependency-injection library, and awkward for anyone wiring it up by hand. It should be expressed in the library's ordinary terms (a factory of `SwishFacade` that takes standard providers for `VoyagerAppApi` and `TimeProvider`) and keep behaving exactly as it does now.

Today `FacadeModule_ProvideSwishFacadeFactory` implements `b_2<SwishFacade>`. It holds the `FacadeModule` plus two `a_2` suppliers, one for `VoyagerAppApi` and one for `TimeProvider`. The static `provideSwishFacade` forwards to `module.provideSwishFacade` and wraps the result in `d_2.d`, and a comment says `get()` does the same. No session facade is involved. The roles fit Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I am switching to those. Naming the real types makes the file readable and lets it interoperate with standard injection code.

I am keeping the structure as it is. The fields, the constructor, `create` and the argument order to the module method stay unchanged; only the types and the wrapping call are swapped. I am treating `d_2.d` as the null check on a provides result, going by its position and the comment. That assumption still needs a look before I rely on it, because `checkNotNullFromProvides` throws when the module returns null. If `d_2.d` did anything else, the behavior would shift. The `get()` body has to move to `Preconditions.checkNotNullFromProvides` as well, otherwise the comment about matching `get()` becomes false. I am also updating that comment to name the new call.

The Invoices, Invoice and BindingReward facade factories need the identical rename, and the Invoices one consumes a `SwishFacade` provider. Other generated factories and the component that calls `create` probably need checking too, since the constructor parameter types change. A test should pin down three things. The static `provideSwishFacade` returns exactly what the module produces. A null result from the module is rejected. `get()` pulls from both providers and delegates in the same order.